In a one-to-one chat, a user card message is not shown as a card, and tapping "check the profile" on it does nothing. Users expect that tap to open the carded user's profile. This is the main way people follow up on a shared card.

ChatC2CActivity sets up input, send and video-call buttons, but nothing listens for taps on message rows. The chat adapter is a BaseQuickAdapter that renders every row as sender and text. So a card message is not drawn as a card, and a tap on it has nowhere to go. I am reworking the adapter to give card messages their own holder, MessageUserDetailCardHolder, and to forward that holder's taps through an item click listener. The activity then only has to register that listener on messages.adapter.

The listener receives a plain Object, so I cast it to CustomUserCardClickEvent. Only type 2, "check the profile", should act for now. It calls AppRouter.openUserInfo with the card's userId and "c2cChat" as the source. The other event types (verify, album photo, upload, view all) stay unhandled. The cast assumes every event from this adapter is a card event. That holds while only the card holder reports taps, but it needs a look if other holders start sending events.

A test should send a card message to 30006, open the chat, and check that the card renders, including the age text. It should then tap tv_check_detail and assert a route to /user/user_info.